When the profile request on the MasterCard update screen returns no result, the result callback crashes because it reads the error status off a null profile. The screen should instead show the generic "something went wrong" message. Other profile-fetch callbacks crash the same way and need the same protection.

In MasterCardUpdateFragment's result callback, the object is cast to UserProfile and stored in cardInfo. The callback hides the progress container and then reads cardInfo.errorStatus to choose between the SUCCESS branch and the FAILURE branch. If the request hands back null, that first read throws a NullPointerException. The final else branch already shows the app-named SOMETHING_WENT_WRONG_MSG dialog, so the simplest fix is to add a null check to both conditions. A null profile then falls through to that existing fallback, and I don't need a separate early return with its own dialog. Hiding the progress container stays before the checks, so the spinner still clears in the null case.

The same pattern shows up elsewhere. MasterCardActivity gets the same guarded conditions, so populateAmounts runs only with a real profile. CashoutGiftActivity skips saveUser when the profile is null. Google and Facebook login return early with the error dialog, and the Facebook path also dismisses its progress dialog. A test should deliver null to the callback and confirm there is no crash and the generic message appears, with SUCCESS and FAILURE behaving as before.